The project keeps its own list collection, util.ObjectList, next to libGDX, which already provides an equivalent growable array. The codebase should use libGDX's Array everywhere, including this sequencer test's reserve and active fields. That way there is one list type to maintain and the test compiles against what the production code now takes.

This test keeps two ObjectList<SpriteRow> fields, reserve and active, and presumably hands them to the sequencer in the same way the other scheduler and layout tests hand their pool, active, source and placed lists to the code under test. Production code across the project is moving from util.ObjectList to com.badlogic.gdx.utils.Array. Signatures like SegmentLayout.advance, the Panel subclasses' constructors and the animation and sound classes all take or hold Array now. The sequencer probably takes the same kind of source and destination lists, so the test's fields have to be of the matching type, or the test will no longer compile.

I could keep ObjectList as a thin subclass of Array, but that would leave two names for one thing. Swapping the import and the field types is the smaller change. The swap only works if every method the test calls on these lists also exists on Array with the same meaning. I still need to check that. The assertions about each entry appearing once per pass and about runs starting or finishing a section should stay exactly as they are.